When the authorize answer arrives, the native login screens keep showing texts from whatever app configuration was built before. The configuration that comes with that answer is ignored, so labels and messages the server sends never appear. The dispatcher should apply the configuration from each authorize answer before it opens the next step.

The dispatcher also still uses the old login-result contract, logger and loading dialog. It needs to work with the shared presenter/view interface the other login screens now use, so the quick-login result and its errors are handled the same way everywhere.

Right now the authorize success handler in DGDispatcherActivity reports the login result through AccountHelper.reportLoginResult. It then reads the flow type from dto.getResultStatus(), turns the dto into a bundle and picks the next screen. Nothing in that path looks at dto.getAppConfig(). The session keeps whatever configuration it already had. AppConfig probably caches its texts in the static AppConfig.instance, so even a changed session value would not reach the screens until that cache is rebuilt.

My fix is small. If the dto carries a config, I store it in DGSessionManager.getInstance().appConfig and set AppConfig.instance to null. The next lookup then builds again from the fresh session value. I do this before the flow type and bundle are computed, so the screen that opens next already reads the new texts. I could add an explicit reload method on AppConfig, but clearing the instance lets the existing lazy construction do the work. I still need to confirm that AppConfig really builds from the session's appConfig when instance is null. The null check matters: an answer without a config must leave the current configuration and cache alone, not wipe them.

The second part is moving to the new presenter package. The new LoginView declares setPresenter, showLoading, hideLoading, showErrorMessage, onSessionLost and handleLoginResult. So I rename onSuccessMCResult to handleLoginResult and onErrorMCResult to showErrorMessage, and I switch the imports from mclogin to presenter. The activity's existing final showLoading and hideLoading already fit the interface. I still need to check that setPresenter assigns mcResultHandler and that onSessionLost is implemented. The onActivityResult path does new FragmentPresenterFactory(this) and then casts mcResultHandler, and that only works if the constructor's view.setPresenter(this) call fills that field. The call becomes requestLoginResult, matching the new LoginPresenter.

One edge case: the new presenter calls showErrorMessage with a message. When dgService is null it passes AppConfig.getUnknownErrorMessage(); otherwise it passes the server's message. The old handler treated its argument as an error code. It logged it and passed it to AccountHelper.reportLoginError, then set the empty OK result without finishing. That behaviour stays the same, and I keep the "Hızlı Giriş" login method for both reporting calls. The presenter also calls showLoading before the request and hideLoading on every outcome. Since showLoading first hides any open dialog, a repeat call won't stack dialogs.

Alongside this, Logger becomes Logger2, and LoadingDialog becomes ProgressDialog2 for the loadingDialog field and in showLoading. I should check that ProgressDialog2 has the same show/dismiss behaviour hideLoading relies on, and that Logger2.log takes the same arguments. Other implementers of the old mclogin interface, and any other callers of the old method names, need the same renames. The login page presenter already calls DGDispatcherActivity.createFlowIntent, so its signature must not change.

Tests should cover these cases:
- An authorize response with a config replaces the session's appConfig and clears AppConfig.instance before the flow intent is built.
- A response without a config leaves both untouched.
- For quick login, handleLoginResult reports with "Hızlı Giriş" and goes through the same flow handling as the authorize response.
- A missing dgService ends in showErrorMessage with the unknown-error text, with the loading dialog dismissed.